Search results in SearchFeedVM no longer line up with the networking layer. The other feed view models now take nullable load parameters and receive list responses wrapped in a result envelope. The search feed needs to follow the same contract so the module builds and search still loads page by page.

Right now SearchFeedVM overrides load with non-null vararg params and calls simpleRequestData without a type argument. It builds the getSearchList query map from pageNumber, pageSize, params[0] as the tab and params[1] as the search word. Other view models such as ShortVideoViewModel and MinePublishViewModel override load(vararg params: Any?), so the base signature has probably become nullable. That would make this override stop compiling. List responses now come back as AppListResult<HomeNewsBean> instead of a bare list, so the request's type needs to be stated explicitly.

I'll switch the override to Any?, give simpleRequestData the AppListResult<HomeNewsBean> type argument, and add the imports it needs. The map wants non-null values, so I'll apply !! to params[0] and params[1], the same way the other view models do with params[0]!!. A null tab or word then throws right away instead of being sent. The documented IndexOutOfBoundsException for fewer than two params still applies. The result callback for this request probably still needs a look to confirm it reads returnData. A test should confirm that tab and wd reach the query and that a null param fails loudly.